The live stream camera view is out of step with the shared components it uses. Its camera and microphone permission requests pass arguments to PermissionsUI under names that other screens do not use, and they need to match the names the shared component takes so the screen builds and behaves like the rest of the app. The button on the permission-denied screen has an empty body, so it shows no label. The preview should also render real content inside the full-screen image background.

At present, requestCameraPermission and requestRecordAudioPermission call PermissionsUI with rationaleMessage and onResult. Other screens that ask for permissions use yet other names: appContext, permList, message and onPermissionsChecked in one, rationaleText and permissionsAcceptedCallback in another. Those screens are moving to context, permissions, permissionRationale and permissionAction, which are probably the names PermissionsUI actually declares. So I rename the two arguments here to permissionRationale and permissionAction. The values stay the same: the theme template's rationale strings, and the remembered callback that writes into permissionStatus. I keep the remember(permissionStatus) wrapper so the callback stays stable across recompositions. The pattern that leaves permissionStatus null, so nothing shows until a result arrives, also stays as it is.

In PermissionDeniedUI, the button gets its colours from the theme template, but its content lambda is empty, so it draws as a blank pill. I have it invoke lambda3, which should supply the label. In PreviewLiveStreamCameraView, MainFullScreenImageBackground is currently called with skipLottie = true and an empty trailing lambda. I change it to pass content = lambda2. The names lambda2 and lambda3 are unclear. I still need to check where they are declared and that they produce the intended text and content, and whether dropping skipLottie lets the preview try to run an animation.

The same kind of naming alignment is happening elsewhere, such as GenericPillButtonWithText moving to insideColor, contentColor, borderColor and onClick, and TopAppBarTitleText3 taking text. I should check any remaining call sites in this file. A compose test should check that the denied screen's button shows a label. It should also check that granting or denying a permission updates permissionStatus, and that the matching UI follows.